In the questions list, the free-text input under a yes/no question misbehaves when rows are recycled while scrolling. A row can show leftover text from another question. Typing in one row can update other questions. The input's visibility on rebind ignores each option's visibility setting. It always shows for "yes" and hides for "no", which disagrees with what tapping the buttons does. A question with fewer than two options can also crash. Each row should show only its own answer and follow its options' visibility rules.

In the binding code, `etInput` gets `addTextChangedListener(this)` on every bind, and nothing ever removes it. A recycled view holder probably reuses the same EditText, so the same watcher is attached again on each rebind and fires once per copy. The text is only set when `other_answer` is valid text. When it is not, the EditText keeps whatever the previous question typed there. I plan to remove the watcher just before adding it, so only one copy is ever attached. I will also clear the text explicitly in the else branch.

Rebind visibility is hard-coded: answer 1 sets `tilInput` to GONE and answer 2 sets it to VISIBLE. The checked-change handler does something different. For "no" it looks at `question_option[1].visibility_action_value`. The rebind should use the same rule: index 1 for "no" and the first option for "yes". I read the options through `getOrNull` and `firstOrNull` with a `== true` check, so a null or empty list, or a single-element list for "no", hides the input instead of throwing. The existing "no" handler indexes `[1]` directly after only a null check, so it would crash on a one-option list. I will switch it to the same safe lookup. The "yes" branch of that handler probably needs the same check as well.

The `setText("")` now runs while the watcher is attached. That may write an empty `other_answer` back to the bound question. This is harmless because the value was already not valid text, but it is worth confirming. Tests should cover three things. First, scroll so a row with an answer is recycled into one without, and check the field is empty. Second, type once and check only one update happens. Third, bind a question with one option and answer "no" without a crash.